The login flow helper is full of redundant casts: arguments to LogUtil.log are cast to Object, and a null passed to getSessionData is cast to String. They add noise, make the login code harder to read, and suggest overload ambiguity where none exists. The casts should go, and logging and reporting should behave exactly as they do now.

Today the helper passes backInfo.toString() to LogUtil.log as an Object, and does the same with the "ShowLoginFail=" concatenation. In the SessionChannelExtension branch it calls getSessionData(activity, (String) null). These casts change nothing when there is a single matching method, so they are clutter. I plan to drop them and pass the plain string expressions and a bare null.

The risk is overload resolution. If LogUtil.log has both an Object and a String overload, dropping the cast moves the call to the String one, which might format output differently. If getSessionData is overloaded on its second parameter, a bare null could fail to compile or pick another method. I still need to check the signatures of LogUtil.log and SessionChannelExtension.getSessionData before I trust that the calls resolve as before. The same casts probably appear in the other files that change alongside this one. A test should confirm that the login success and failure paths log the same text and that rem_ext is still passed to LoginReporter.reportLogin unchanged.